NsdDiscoveryListener takes and stores its coroutine scope under an unclear type, k4.z_2. This makes the NSD discovery code hard to read and hard to wire up with ordinary Kotlin coroutine code. The listener should accept and hold a standard kotlinx CoroutineScope, so callers can pass a normal scope.

NsdDiscoveryListener currently stores a `scope` field typed as k4.z_2, and its constructor takes that same type next to the discoverer, the NsdManager and the shared `printers` ConcurrentHashMap. The listener probably uses this scope to launch a resolve coroutine for each found service, and that work ends up in discoverer.resolveService. Because the type is unclear, nobody reading it can tell it is a coroutine scope, and any caller has to produce that odd type. I will change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The field name and the constructor's other parameters stay as they are.

Changing the type is better than adding a wrapper or an adapter, because the scope is only passed along to launch work. Whoever builds the listener still needs a look so it passes a real CoroutineScope, most likely the one in NsdServiceDiscoverer's discover path. The launch site inside the listener also needs checking against the new type. A test should build the listener with a test CoroutineScope and check that a found service gets resolved into `printers`.